In the driver's goods list, tapping "抢" (grab) on one row and confirming the dialog can disable or relabel the grab button of a different row, usually the last one bound, while the tapped row stays grabbable. The tapped row's button should be the one that changes, so drivers see the correct grab state on each load.

CarAdapter keeps a single viewHolderFragmentGoods field that getView overwrites for every row it binds. The grab button's click listener runs later, and when it does it passes viewHolderFragmentGoods.btn_goodsItemGrab to MyUtil.showDialogCall or MyUtil.showDialog. By then the field holds whichever row was bound last, so the dialog updates that row's button and not the tapped one. The listener already receives the clicked view as v, and v is the grab button itself. Casting v to Button and passing it on is the smallest fix. I could capture a final per-row holder instead, but that means reworking getView, and v already is the right widget. I'll rewrite the field's comment to say the grab listener now passes v. Other listeners that read the shared field may have the same bug and still need a look.

The test should sign in and certify a driver, open a route's goods list, tap the grab button on one row, and confirm the dialog. It should then check that this button becomes disabled and that the next row's button stays enabled.